The callbacks of the web view contract that the presenter drives have been renamed, and this fragment still overrides the old names, so it no longer matches the interface and the build breaks. The fragment needs to implement the contract under its current names while keeping the same behaviour. That covers setting up and loading the web view, downloading an attachment, handling a form that failed to load, and showing the progress dialog after a save is confirmed. Sibling views are being brought into line at the same time.

Four overrides in this fragment carry the old names: initWebView(url, id, isReload), startDownload(downloadUrl, extension), handleFormNotLoaded(title, subTitle, formObjectId) and the no-argument showConfirmSaveDialog(). I only need to rename each override to match the interface. The bodies stay as they are. The web view setup still attaches the clients before loading. The download still builds a UUID file name with the extension and passes it as both name arguments. objectId is still overwritten only when a non-null id comes in. Any dialog already showing is still dismissed before progressDialog is replaced. The target names do not describe these bodies well, and that is unclear. I am following the contract as it stands rather than adding adapter methods or keeping the old names alongside, because that would leave two entry points for one behaviour.

The tricky part is a name collision. The old showConfirmSaveDialog() becomes onSaveConfirmed(), and the web view setup method takes over showConfirmSaveDialog with three parameters. Kotlin resolves overloads by parameter count and types, so I have to check every caller, probably in the presenter and its tests, and make sure none still calls the zero-argument form expecting the progress dialog. Stale comments elsewhere that mention initWebView also need a look. The activity's comments are being updated in the same pass.

Tests should pin down behaviour, not names. The load path should reach the setup method with url, id and isReload intact. A download should produce a "<uuid>.<extension>" name used for both arguments. A null formObjectId should leave objectId unchanged. Confirming a save should dismiss any existing dialog before showing a new one.